On the OTT subscription history screen, if the date filter sheet or the agent/customer filter sheet is open when the phone rotates, the app cannot bring the sheet back on the rebuilt screen. Instead, it fails while the screen is being re-created. The open sheet should show again after rotation, with sensible starting values, and the screen should not break.

Both filter sheets are BottomSheetDialogFragments whose only constructor takes every argument: the host fragment, a Context, the selected filter, the date format and two callbacks for the date dialog, and a Context, two checkbox flags and two callbacks for the history filter. When the activity is re-created, the fragment manager restores each shown fragment through a no-argument constructor. These classes have none, so restoring an open sheet fails. The cleanest fix that keeps every caller unchanged is a default for every constructor parameter. Kotlin then produces a no-argument constructor for free, and there is no need to move state into arguments bundles or factory methods. I make the fragment nullable and default to null. The Context defaults to AEPSApplication.getInstance(), selectedFilter to 0, dateFormat to "yyyy-MM-dd", and the callbacks to no-ops.

The catch is that a restored sheet is detached from its caller. Its picks go nowhere, and the history sheet starts with both boxes clear. I'll say so in the KDoc. Making fragment nullable means every use of it in the date dialog has to be null-safe, and that needs a look. The test should open each sheet from the history tab, recreate the activity, and assert that exactly one instance of that sheet class exists and its dialog is showing.